Several rough edges show up around the splash and start screens. The splash screen should close once it hands off to the start screen, so Back does not land on it again. When the start screen opens Feedback, More Apps, Share App or Rate Us, its loading spinner should be gone when the user comes back. A denied or empty permission answer should not trigger another prompt. Returning from My Work should refresh the stored settings and category data so the start screen shows current design names. These need test coverage so they stay fixed.

The splash-to-start test helper waits for the splash to start StartActivity and checks the target class. It never checks that the splash finishes. If the splash stays in the back stack, pressing Back from the start screen probably returns to a dead splash. So the helper should also assert that the splash is finishing right after it starts the next activity. That pins down the hand-off itself, not only where it goes.

The start screen's Feedback, More Apps, Share App and Rate Us rows appear to show materialProgressDialog before they leave for another app. I suspect nothing takes it down when the user returns, so the spinner lingers over the start screen. The fix I want is to launch those intents for a result and dismiss the dialog when the result arrives. A timer or an onResume hook would also work, but a result ties the dismissal to the return. To cover this, each click in the menu test gets a returnFrom step. That step takes the next activity started for a result, checks that its request code is non-negative (so it really was started for a result), delivers RESULT_CANCELED, and asserts the dialog is no longer showing. Cancelled is the realistic case, because share sheets and the market usually come back without OK. The existing assertions on action and data stay in place, so the intents themselves do not change.

For the media permission, the present test only covers the grant path. Before granting, I want to deliver an empty result, which the system sends when a request is interrupted, and then an explicit denial with -1. After both, the last requested permission must be the same object as before. That shows neither answer re-launched the request, which would otherwise loop prompts at a user who said no. I use assertSame on the recorded request rather than comparing request codes, because a second request with the same code would still pass an equality check. The grant path then continues as before and must still open the dashboard.

Returning from My Work is a natural point to refresh data, since the user may have been away a while. So the My Work button should be started for a result, and on return the start screen should fetch settings and categories again. The new test starts the content server, goes online, clicks workBtn and delivers RESULT_OK. It then waits until the category_json_data preference is non-empty, and until txtMoreApp1 ends with "Designs". The text check shows the refreshed data actually reaches the UI. Both are polled waits with timeouts, because the fetch runs off the main thread.

Related fixes land alongside these. SplashAdLoader.loadAd should skip the app-open ad and open the start screen directly whenever ads are disabled or the stored flags say so, and a test checks that startOpened is set and no timeout timer is created. Paging should stop at the last page: twelve designs end on the second page, and six lessons end on the first. In both cases the next icon is greyed with the #424242 multiply filter and a further tap does not advance. Tapping an empty offline thumbnail should start nothing.

What still needs a look is whether any other launch from the start screen shows the same dialog but still uses a plain start. Any such launch would keep the old lingering-spinner behaviour.